When a guest logs in with a Kakao account that has no member yet from a web page's login popup, the social sign-up step does not come up over that page. The sign-up should open over the page and, once the terms are agreed, leave the guest logged in and back on the page.

In SocialLoginResponseHandler, a "notJoinUser" result with result false pops the login fragment. It then always goes to sign-up through fragment.navHostFragment.navController with SocialSignUpArgs. That only makes sense when the login lives inside the main nav graph. When LoginSignUpFragment is shown as a popup over a page, it is marked dismissDirectly, and that nav graph is probably not the right place to go. So I branch on dismissDirectly. In the popup case I show SocialSignUpFragment2 as a dialog on the activity's supportFragmentManager, passing the same token data and form state. Otherwise I keep the navigation. Showing a dialog keeps the page's own stack untouched, which rerouting the nav graph would not.

The join coroutine also needs changing. It saves the login choices and SNS token and pops the screen only while no member is logged in. After a popup sign-up the new member is logged in, so I switch that check to isUserMissing. A test should open the notice page from Profile and trigger the login popup. It then taps through to the sign-up dialog, agrees and submits. Finally it asserts the user is logged in, the dialog is gone, no window is left and the page is not finishing.